The hot-recipe item adapter, like several other recipe adapters, refers to dimensions and strings by bare integer literals. It uses these for the item margins and for the recipe-type label. Nobody reading the code can tell which resource is meant. The literals also break silently once resource IDs are regenerated, which would give wrong margins, wrong labels or a crash. We want every such lookup to point at a named resource, with the same look and behaviour as today.

In `KitchenHotRecItemAdapter` the bind step sets margins on the image's layout params. The first position gets one left margin and every other position gets a second, smaller-looking one. The last position also gets a right margin that reuses the first value. After that, the bind step builds `typeString` with a nested ternary. Recipe type 0 picks one string. Otherwise a subType of 1 picks a second string, and anything else picks a third. Every one of these lookups passes a raw int such as 2131165406 or 2131953973. Those numbers are only valid for one build of `R`, and they say nothing to a reader.

I'll replace each literal with its `R` field. The two margins become `R.dimen.dp_16` and `R.dimen.dp_11`. The three labels become the `str_kitchen_hot_coll_item_adapter_tv_type*` strings, mapped the same way the sibling collected-row adapter maps them. I won't hardcode pixel values or move the label choice into a helper. Keeping the change to a straight reference swap keeps behaviour identical and the review trivial.

The same literals appear in `KitchenHotCollItemAdapter`, `VMenuRecipeChildAdapter`, `FoodDetailRecAdapter` and `SelectRecipeTypeDetailItemAdapter`, so those get the same treatment. The remaining files still need a scan for stray numeric IDs. A test should bind positions 0, a middle index and the last index, and check the margins. It should also bind recipeType 0, subType 1 and another subType, and check that each shows the expected text. This rightMargin is also set only for the last item and never cleared, and I'm leaving that as it is.